The paging screens name their fetch helpers "requestDate" and "requestYesDate", but these load data pages, not dates. The ranking screen uses them for today's list and for yesterday's list in the dialog. The player posting and withdrawal record screens have the same misspelling. The misnomer misleads anyone reading or searching the code. The helpers should be named for what they do, with no change to paging or loading behaviour.

In the ranking activity, requestDate calls mallPresenter?.getRanking(page, size). It runs once before the load-more listener is attached, and again after page += 1 when the row count allows another page. requestYesDate calls getYestodayRanking(yesPage, yesSize). It runs from the click handler after showRankingDialog, and from the dialog's load-more after yesPage += 1. The problem is only the name. "Date" reads as if a date were being fetched, which matters on a screen that also deals with "yesterday". I rename the helpers to requestData and requestYesData and change every call site. I also fix the comment that explains why the dialog is built before the yesterday request. getYestodayRanking is misspelled too, but it belongs to the presenter contract, so I leave it for now. Renaming it would reach past these activities.

requestData is internal in the ranking activity, so other code in the module may call it. Those callers need no separate search, because the compiler will flag any I miss. The player posting and withdrawal record activities have their own private requestDate helpers. I rename those too, for consistency, and each one's behaviour stays the same. No logic changes, so the main check is a clean build. A quick manual scroll should confirm that first load, load-more and the yesterday dialog still request the right pages.